Several presenters declare their app-manager and image-loader fields with unclear single-letter framework types (`f`, `c_2`). This makes them hard to read and ties them to names that don't describe anything. They should use the framework's descriptively named app manager and image loader types instead, with no change in behaviour.

This presenter extends `BasePresenter` and holds `appManager` typed as `com.jess.arms.integration.f` and `imageLoader` typed as `com.jess.arms.b.a.c_2`. Nothing about those names says what they are. Login, collection, settings, calendar, fortune and the other presenters declare the same pair in the same way, sometimes fully qualified inline. I'll retype the fields here as `AppManager` and `ImageLoader`, imported from `com.jess.arms.integration` and `com.jess.arms.http.imageloader`, and make the same edit in every sibling so none is left on the old types. I'm not wrapping them in a local alias or interface; that would only add another indirection.

The `com.jess.arms.c.i` import stays, since the presenter probably still uses it elsewhere. I need to check whatever assigns these fields, whether a module, component or the constructor path, and confirm it hands over instances of the new types. The main check is that the project compiles and that each presenter still constructs and uses both fields as before.